The row-card lambda classes in the cards UI package declare their fields, constructor parameters and composer casts through short type names whose meaning is unclear. This makes the code hard to read and review, and hard to check against the Compose and Kotlin APIs the renderers actually use. The classes should refer to the real Compose and Kotlin types for text, card colours, sizes, callbacks, the composer and the function interface they implement. Their behaviour, field names, constructor order and the renderer chosen for each case must stay the same.

Today ScreenContentLambda implements m8.n_2 and takes a composer and an Integer in its two-argument invoke. It casts the first argument to W.q_2 and, depending on caseIndex, forwards its stored fields to one of three renderers. Cases 0 and 1 each have their own renderer, one of them AdAnalytics.renderItem. Any other value falls through to ContentRenderer.renderScreenContent. Each branch passes the fixed constant through W.b_2.C(805306759), because i4 is never stored. The fields are typed as S0.g_2, N_2, m8.a_2, icons.ImageSource and sizes.Sizes. From the names alone I cannot tell what these types are, and neither can anyone reading the class.

The need is readability and type clarity, not a behaviour fix. From how the values are used, and from the neighbouring classes I am updating in the same pass, I map the names this way. The text value becomes AnnotatedString and the colours value becomes CardColors. The callbacks become Function0, the implemented interface becomes Function2 and the composer becomes Composer. ImageSource moves to the app.common version, and the size holder becomes DpSize. The siblings are ProgressLambda, TopBarLambda, ButtonLambda and ContentLambda, and they get the same mapping, so the whole package speaks one vocabulary. In those siblings both sizes.Sizes and sizes.IconSizes become DpSize. The renderers' signatures probably need to agree with these types, and I still need to look at each of them: renderItem, renderScreenContent, the CursorUtil-backed case and the others.

I am changing types in place rather than adding adapter or wrapper types. The classes are thin argument holders, and another layer would only hide the real types again. I am also keeping field names, parameter names and constructor parameter order exactly as they are. The names are misleading: the field called colors holds the AnnotatedString, textStyle holds the CardColors, and the parameter names are shuffled relative to the fields. Callers construct these objects positionally, so renaming or reordering would risk breaking them silently. A rename is better done separately. I am also leaving i0.o_2 for the modifier and W.b_2.C unchanged here, since I do not have a confident mapping for them in this class.

On edge cases, invoke still casts its first argument blindly, so it throws if a non-Composer arrives. It still calls getClass on the second argument, so a null there throws as before. Unknown caseIndex values still reach the default renderer rather than failing. Function2 is used raw, and an invoke taking two Objects satisfies it just as the old interface did. Collapsing both size types into DpSize means I should check that no call site relied on the two being different types.

A test should build ScreenContentLambda once for each of caseIndex 0, 1 and an out-of-range value. It should invoke each with a Composer and an Integer and assert that the expected renderer receives the stored fields in the same positions. It should also check that the flags passed are the converted form of 805306759. A compile-level check that the constructors and renderers line up across all the updated classes matters just as much.